The byte-conversion helpers in ByteUtils use local and parameter names that are hard to read. There is `mac_b` for the builder that produces a colon-separated MAC string, `mac_s` for the two-character buffer in the hex-to-bytes parser, and a bare `ai` parameter in `intTo2Byte`, which also shows up in its Javadoc. Readers have to work out what each one holds. The names should say what the value is, with no change to behaviour or public signatures, so the conversion code is easier to review and maintain.

Right now `parseMacBytes` builds its output in a StringBuilder named `mac_b`. It adds a colon before every byte except the first and formats each byte with %02x. The parser that goes the other way collects characters into a String `mac_s` until it has two. It then runs `Integer.parseInt(..., 16)`, stores the result cast to a byte, and clears the buffer. `intTo2Byte` takes an `int ai` and writes its low byte, then the next byte. None of these names explains itself. `mac_b` and `mac_s` only hint at their type. `ai` means nothing, and because it also appears in the `@param` tag the generated docs carry the same opaque name.

I'm naming each one for what it holds. The builder becomes `mac`, since it is the MAC string being assembled. That name is free inside `parseMacBytes`, but not in the parser, whose input parameter is already `mac`. So the two-character accumulator there becomes `pair`, which also matches the existing comment about reading "the pair". In `intTo2Byte`, `ai` becomes `value`, and the Javadoc `@param` has to change with it or the doc would point at a parameter that no longer exists. Renaming a Java parameter doesn't touch the method signature as callers see it, so call sites stay valid. I'm leaving the other underscore names, `mac_bytes` and `mac_chars`, alone so this stays a narrow readability pass. The same kind of cleanup, `nowInMills` to `nowInMillis`, is going into the user-pool client.

Nothing here should change behaviour: the colon placement, the %02x formatting, dropping a trailing odd character, "ff" stored as -1, and 0x12345 giving {0x45, 0x23} all stay as they are. Existing tests, if any, should pass untouched. If I add any, they should pin those documented examples: "0a:bc" from {0x0a, (byte)0xbc}, {(byte)0xa1, (byte)0xb2} from "a1b2", and the truncation result of `intTo2Byte`.